On the dropdown path, touches on the exposed dropdown field are handled wrongly. The listener treats its target as the text input layout and fakes a click on the end icon. But this path is documented as receiving the dropdown end-icon delegate. So the popup toggle is reached indirectly, or the cast fails outright.

Tapping the field should open and close the dropdown through the delegate itself, with the same quick-repeat timing the delegate already tracks. The event must still pass through to the view. The search view's content touches should be handled by the search view itself.

The listener switches on a type code. For type 0 it casts the target to SearchView and handles the touch inline: if the window is in adjust-nothing soft-input mode, it clears focus and hides the keyboard, then returns false. For type 1 the comment says the target is a DropdownMenuEndIconDelegate, yet the code casts it to TextInputLayout. On ACTION_UP it looks up text_input_end_icon and calls performClick, because it treats the popup state and showHideDropdown() as unreachable. If a delegate really arrives here, that cast probably throws. Even when it doesn't, the end-icon click skips the delegate's bookkeeping of when the popup was last activated.

I'd rather call the delegate directly, since that is what the type code promises. On ACTION_UP I work out the time since dropdownPopupActivatedAt. If that gap is negative, meaning the clock went back, or greater than 300 ms, I clear dropdownPopupDirty. Then I call showHideDropdown(). Afterwards I set the dirty flag and stamp the current time, so the next tap measures its gap from this one. A gap of exactly 300 ms counts as inside the window. I keep returning false so the view still gets the event. For type 0 I hand off to SearchView.handleTouch with the view and event. That keeps the keyboard logic inside SearchView; I still need to check that the helper keeps the adjust-nothing behaviour and its false return.

Both fields and showHideDropdown must be reachable from this package, which still needs a look. A test should cover several cases. An ACTION_UP with a gap over 300 ms should clear the flag before toggling. A gap within 300 ms should keep it set. A negative gap should clear it. After any ACTION_UP the flag should be true and the timestamp fresh. Other actions should leave everything untouched. Every path should return false.